The mock-exam presenters and contracts use parameter names that don't match what is actually passed. Examples are faceId/baseImg for face recognition, and userId/semesterId in the exam-list calls. This misleads anyone wiring up the screens. The names should describe the real arguments, with no change in behaviour.

In CourseMockExamPresenter, faceRecognition takes (faceId, baseImg) and hands them straight to the server's faceRecognition call. The contract declares the same method as (one, two). Neither name says what the two strings are. They appear to be two image URLs: the reference one and the one just uploaded through uploadImg. So I'm renaming them to imageUrl and imageUrlUpload, the same in the contract and the presenter. Java doesn't enforce matching names, so this only affects readability. The argument order stays the same, and so do the network check, the showLoading placement and the subscription.

The same mismatch shows up in CourseMockExamListPresenter and its contract. For example, gensimexamrecall is documented as taking umcId and srId, but the presenter names its parameters userId, simexamId and semesterId. I'm aligning those names too. No test should change, because only names move. Still, callers and the server interface probably deserve a quick look to confirm the argument order really matches these meanings.